ErrorFragment has fallen out of step with the shared helpers that BaseFragment screens now use for connectivity, billing attachment and screen titles, and EntryActivity is not imported. Bring it back in line so it builds and its retry path still works.

Right now ErrorFragment asks AppManager's getConnectivity().isOnline() whether it may retry. It attaches the billing view through getBillingHelper().attachTo(...) and reports its screen through getScreenName(). Other fragments such as WebUrlInternalFragment and FavQuotesFragment now go through getThemeHelper().isConnected(), getBillingHelper().attach(root, activity) and getScreenTitle(). This fragment should use the same calls rather than keep its own older names. It also references EntryActivity without an import, so I need to import com.evdenia.EntryActivity. That class probably lives outside this fragment's package.

The behaviour must not change. When action is 2 or -1 and the check reports connected, the activity finishes and EntryActivity starts again. Otherwise only a toast shows. getScreenTitle() should still return "Error". A test should cover both connectivity states on that action path, check the title string, and confirm the billing helper gets the root view and the host activity.